The binding classes look up child views through a project-local helper, ViewFinder. It has no single method name: some bindings call findChildViewById, others findChild or findChildView. Those lookups should go through the standard androidx.viewbinding ViewBindings helper that the bindings' ViewBinding interface already comes from. Every binding should then use one consistent lookup call. Binding behaviour must not change: the same views, the same order, and the same missing-id reporting.

In PayBarBinding, the bind logic runs inside a labelled _missingId block. For each field in order it sets _id, calls ViewFinder.findChildViewById(rootView, _id), casts the result where the field has a concrete type (PayAgreementView, TextView), and breaks out when the result is null, so _id names the missing view. divider is typed View and is not cast. The other bindings follow the same pattern, but their helper method names vary: findChild in the sale-center popup and findChildView in the download fragment. I want one lookup that is standard and consistent. androidx.viewbinding.ViewBindings.findChildViewById(View, int) matches the (rootView, id) shape that PayBarBinding already uses, so the switch is mechanical. I only change the import and the call target.

I could keep ViewFinder and rename its methods so they all match. But a project copy of a helper that the viewbinding library already provides is extra surface that can drift. I still need to check that ViewBindings.findChildViewById returns null when an id is absent, rather than throwing. If it throws, the break-on-null flow and the _id reporting would stop working. The casts stay as they are. A view of the wrong class still fails at the cast, and the plain View fields still accept any class. The remaining bindings need the same edit. Afterwards I should search for any use of ViewFinder that is left. A test should bind an inflated layout and check every field. It should also remove one id and check that the exception names that id.